The desktop modules have no tests that drive the screens the way a user does. Nothing checks that pressing "Calcular inventario", "Calcular muestreo" or "Calcular carbono" actually fills the on-screen report tables for the open inventory. The same goes for the project search filtering its list. Add screen-level tests for the square, circular, census, pre-sampling and carbon modules and the projects panel, so that breakage in the UI wiring gets caught.

The shared test helpers file currently has `todos`, which walks a component and everything inside it, and `dbf`, which writes a DBF file. That is enough to find widgets, but not to act on them or read what they show. Most of the new screen tests need the same three things. They have to press a button by its visible label, wait for a calculation that probably runs off the event thread, and read back every JTable's contents as strings. So I'll put those helpers here, next to `todos`, instead of copying them into each test class.

`pulsar` picks the `Boton` whose text matches `Idiomas.t(texto)`, so the tests work in whatever language is active, then calls `doClick`. `esperar` polls until its condition holds, up to 15 s. Between checks it sleeps 50 ms and runs an empty `invokeAndWait`, which lets queued Swing updates land before the next check. If the deadline passes it simply returns and leaves the failure to the test's assertion, so a hang never becomes a silent pass. `filas` reads through the table model, with nulls as empty strings. This keeps the checks about content and not rendering. The tests should pin down known counts in the tables, such as trees per plot and per species.